The indicator processors reach the same data through several differently named accessors: the base curve struct on CurveObj is fetched as getStuffCurveStruct, getCurveStruct or getStruct depending on the file, and item-data arrays as getData, getValues, the values field, getColors and so on. The fund-fight processor still uses the old names. I want it, and the other processors, to go through the one accessor name CurveObj settles on, so the code builds against the consolidated API and every processor reads the same base file and output arrays. The computed results should not change.

The fund-fight processor has two calculation paths. Each first checks that CurveObj has a stored struct (curveObj.getStuffCurveStruct() == null means return). Each then reads extension data 407 as a total-seconds value, which becomes 0 if it is missing or not a Double, so the code stops before it divides. Then it creates an EQCurveItemData through createItemData and fills the array it gets from itemData.getData(). The second path also reads the already computed xiaoHu, zhongHu and zhuli items through getData().

The problem is naming, not logic. The same base StuffCurveStruct is reached through getStuffCurveStruct here and in GPDX, DXBHPTP and the pre/post-market view. It is getCurveStruct in FSL and the Kline AI signal calculator, and getStruct in the lead and cj-value calculators. The item-data array is getData in some places, getValues or the values field in others. Going by the other processors, CurveObj is probably settling on getBaseFile for the struct, getData7 for the item array, getColor for colours and data for the field. The old names are probably going away, so this file has to follow or it will not build.

I could keep the old accessors as thin aliases and leave this file alone. But that keeps three names for one thing, and that is the confusion I want to remove. So I rename the call sites directly, in this file and in the sibling processors. It is a mechanical swap. The local variable model still holds a StuffCurveStruct, so its type does not change.

Edge cases: both null guards stay exactly where they are, only pointing at getBaseFile, so an absent base file still returns early. The totalSeconds <= 0 guard is not touched. The length checks that compare indate3 to indate1 still run after the renamed reads. I need to be sure getData7 returns the same live backing array that createItemData allocated, and not a copy. Otherwise writes into data would be lost and the item would be marked calculated = true while holding empty values. That is worth a look in CurveObj before I commit to it. The same holds for the three dependency items: getData7 should return what the earlier processors wrote.

For testing, the point is that nothing changes. I would feed a CurveObj with a known base file and ext data 407 through both paths and compare the output arrays with values recorded before the rename. I would also cover a null base file and a missing 407 value and check that no item gets created. Beyond that, a clean compile of all the processors is the real check that no caller is left on a removed name.